The return-cancelling bottom sheet destination no longer fits the shared destination contract that the other return and complaint sheets are moving to. It still uses its own member names, pulls its sheet style from an import whose meaning is unclear, and calls the screen composable with parameter names the composable does not accept. The result is that it will not build next to its siblings. I want it to match the common contract and the composable's current signature, with no change in behaviour. Routes, argument order, mandatory arguments and the Boolean result handed back to the return screen must all work exactly as they do now.

Today ReturnCancellingScreen implements AppNavDestination with its own member names. It exposes routeName as the base, builds route as "$routeName/{isComplaint}/{returnId}", takes navOptions from d_2.a under the unclear tk import, and parses arguments in fromBundle. createRoute writes the boolean segment and then the string segment onto routeName. The sibling destinations are being moved onto one vocabulary: baseRoute, route, style and argsFrom. ReturnScreenDestination, OrderComplaintResolutionSheet and the order reason and defect-date sheets all use it now, and OrderComplaintResolutionSheet replaces tk.d_2.a with DestinationStyleBottomSheet. This destination has to follow, or its routeName, navOptions and fromBundle stop overriding anything.

I will rename the members to baseRoute, style and argsFrom. I will build both route and createRoute from baseRoute, so the pattern and the built path can't drift apart. I will set style to DestinationStyleBottomSheet so the sheet is stated plainly and doesn't depend on an opaque value. I am renaming only, not restructuring. The KDoc on route warns that isComplaint must come first in both places, and I keep that order untouched.

The Content call also has to match the composable app.refund.ReturnCancellingScreen. Its parameters are now destinationsNavigator, snackbarHandler and returnsCancellingResultPusher, and the flag is named isCancelled. I still pass args.isComplaint into that flag. I need to check that isCancelled really means the complaint-versus-return switch and is not a separate state; otherwise the sheet quietly shows the wrong variant. The result stays a resultBackNavigator<Boolean>. That matches ReturnScreenDestination, which now passes resultRecipient<ReturnCancellingScreen, Boolean>() as returnCancellingResultReceiver, so both ends keep agreeing on the type. Other files that still reference routeName, navOptions or fromBundle on this object need a look.

A test should pin down these things. The route string is unchanged, "return_cancelling_sheet/{isComplaint}/{returnId}". createRoute(true, "x") produces segments in that same order. argsFrom throws when either argument is missing from the bundle and round-trips a bundle built from createRoute. style is DestinationStyleBottomSheet. A Boolean pushed from the sheet reaches the return screen's recipient.